The cache class still calls the old validation helper and an MBean-registrar check that are being retired across the codebase. Other classes already validate arguments through the shared application utilities. The cache should follow the same convention so the old helper can go. Messages and behaviour on empty names, null data sources and null values should stay as they are, and MBean registration should keep its present log-only failure handling.

ReadThroughCache validates its inputs in three places. The constructor checks that the name is not empty, with the message "Cache name cannot be empty". setDataSource rejects a null Repository with its own message. The put path rejects a null value with no message. All three go through RequireUtil, and init gates MBean registration on MBeanRegistrar.isEnabled(). Other classes are moving from RequireUtil to the AppUtils helpers. I map notEmpty to requireVisibleTextWithMessage, notNull with a message to requireNonNullWithMessage, and the bare notNull to requireNonNull. The registrar guard becomes isRegistered().

One edge case needs a check. "Visible text" probably rejects whitespace-only names, where notEmpty may have accepted them. I have to confirm what notEmpty did and decide whether this stricter rule is fine. I also need to look at what isRegistered() means in MBeanRegistrar, so the guard still runs registration when it should, and at which exception types the AppUtils helpers throw.

Tests should pin the empty-name and null-data-source messages, rejection of a null value, and that a registration failure is only logged and does not stop initialization.